Choosing 新游戏 in the middle of a round (or after a win) does not give a clean restart. The old round's panel is left in the window, and the old round's threads can keep running or report a stale result. A new game should play out only its own round, with exactly one result dialog.

Right now the 新游戏 handler calls logic.startGame(), builds a fresh MyPanel and adds it to the centre of the content pane, then starts a new logic thread and a new Action thread. The previous panel is never taken out, so components pile up in the frame. The comment claims the old run loop has already ended, but that is only true once a round is over. Mid-round, startGame just flips over to true and back to false, so the old loop may never see the change. It keeps running next to the new one, and the old Action can still show a dialog for a round that no longer exists.

In this handler I remove the old panel before adding the new one and correct the comment. Logic and Action will carry a round number that each thread captures when it starts. A thread exits quietly once the number changes, so I am not racing on the over flag. A test should check that the content pane holds exactly two components after a new game, that only one "YOU WIN" dialog appears, and that an illegal move is still caught after a win.